Many activities in the app still wrap every `findViewById` call in an explicit cast such as `(Titlebar)` or `(RecyclerView)`. These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `MineDynamicActivity.initView`, `tbTitlebar` and `rvDynamic` are assigned by casting the result of `findViewById` to `Titlebar` and `RecyclerView`. The header lookups on `vHeader` in the same method already drop the cast, so the file is inconsistent. The casts are probably left over from before `findViewById` became generic, meaning `<T extends View> T`. Since the return type is now inferred from the assignment target, the casts do nothing except draw warnings.

I'll remove them here and make the same cleanup across the other activities, such as `LocationActivity`, `CitiesActivity`, `MerchantSceneActivity` and `SearchMemberActivity`. That includes `view.findViewById` inside `SearchMemberActivity`.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment. Inference needs the target type, so this only works where the result is assigned to a typed field or local. Any place that chains a call straight onto the lookup still needs a look.

No new test is needed. A clean compile, plus the existing screens opening as before, covers the change.